The edit dialogs for a character's statistics keep their CharacterStatistics object in a field called `character`, and one keeps it in `abilities`. Both names are misleading. The object is only the statistics part of a character, and readers mistake it for the whole character. I want each dialog's field name to say what the field holds, used the same way across the dialogs, with no change in behaviour.

In SavingThrowDialogFragment the field `character` holds the result of `getCharacter().getCharacterStatistics()` on the parent CharacterStatisticsFragment. The dialog reads the fortitude, reflex and will saves from it, and the constitution, dexterity and wisdom modifiers that overwrite each save's `abilityModifier`. Lines such as `character.getConstitution()` read as if they query the whole character, which is wrong. The same naming appears in the hit points, initiative, combat maneuver, base attack bonus, spell resistance and speed dialogs. ArmorClassDialog uses `abilities` for the same object.

I'll rename the field to `statistics` everywhere the type is CharacterStatistics, so every statistics dialog uses one name. EditSpellInfoDialog holds a CharacterInfo, so `statistics` would be wrong there; it becomes `characterInfo`. The fields are package-private, so the cancel and save listener classes in the same package probably read `dialog.character` and need the same rename. I still need to check each one, because the compiler only flags them if they are recompiled together. No logic changes. The existing dialog tests should still pass unchanged, and in particular the saving-throw values shown and saved should stay the same.